Tapping the voice toggle in the chat screen when microphone permission is not granted still switches the chat into voice mode internally, so typing text afterwards no longer shows the send button. A denied toggle should leave the text input exactly as it was.

In ChatNewActivity.voiceIsText, isVoice is flipped before PermissionUtil.requestAudioPermission is called. The input field is reconfigured only inside the callback, and only when the permission is granted. If the permission is refused, the callback returns early but isVoice stays flipped. The screen then thinks it is in voice mode while the EditText still looks and behaves like text input. Other logic that reads isVoice probably hides sendTv, which is why typed text loses its send button. The fix is to move the flip into the granted branch of the callback so the state and the UI change together or not at all. Undoing the flip on denial would also work, but it is more fragile.

For the test, I am extending the existing sensitiveWordIsNotSent case in ChatTest, where the microphone is presumably not granted. It clicks voiceIv, then sets "你好" in inputMessageEt and asserts that sendTv is VISIBLE. After that it sends as before, so the test also confirms the sensitive-word check on sent text still works once the toggle has been tapped.